The adapters that render user rows call LevelIconUtils through several different names for the same two jobs: showing a nickname with a gender icon, and showing a relationship-level badge. The calls should use one consistent name for each job, so the level and icon rendering is uniform and easier to maintain across adapters.

In RelationRankAdapter the row binding calls LevelIconUtils.setNickNameWithGender for the name and LevelIconUtils.setRelationshipLevel for the level badge. Other adapters do the same two jobs under different names. AdminListAdapter, SearchUserAdapter and AudioApplicantAdapter use appendTextWithGenderIcon. ApplicantAdapter and ApplicantListAdapter use setRelationText. I am settling each job on one name, setNicknameWithGender and setRelationIconText, with the same argument order: context, the target view, then the value.

Here I only switch the two calls to the consolidated names and keep the arguments: nameText with user.getNickName() and user.getGender(), and levelText with user.getRs_level(). The rank icon, rank number, content string and user level icon stay as they are. The old helpers need a look to confirm they behave the same as the consolidated ones. This matters most for how a zero or unknown rs_level is rendered, and for empty nicknames. A test should bind a rank row and check that the name carries the gender icon and the level text matches what it showed before.